Stopping the voice recorder can crash or leave things half torn down. If the recorder's stop call throws, the recorder is never released and the amplitude polling keeps running. If recording never really started, stop() throws on a missing output file. Stop and discard should always clean up, and stop() should report "no recording" instead of crashing.

Today stop() calls recorder.stop(), then release(), nulls the field and removes amplitudeRunnable from the handler, all in a row. MediaRecorder.stop() can throw, for example when stopped too soon after starting. When it does, release never runs, the field stays set and the amplitude callback keeps firing. The discard path does the same sequence. There, the outer catch swallows the exception, but the cleanup is still skipped. Then stop() goes on to call outputFile.getAbsolutePath(). The existing comment admits this throws when start returned early and outputFile is null.

I'll wrap recorder.stop() in try/finally so release, nulling and removeCallbacks always run, in both places. In stop() the exception still propagates, so callers still hear about the failure, but without leaking the recorder. Catching and swallowing there would hide real failures. For a null outputFile I return the result early with timeLen set to -1, which callers can probably already treat as invalid. That needs a check. Tests should cover a stop() that throws while the recorder still gets released and the callback removed, and stop() without a started recording returning timeLen -1.